The procedure that runs when Oblivisium poisoning starts wraps every `GarbetoModMobEffects.OBLIVISIUM_POSIONING.get()` argument in an extra, pointless pair of parentheses. This happens in all the `m_21023_` and `m_21124_` calls across the three effect applications. The doubled parentheses make the already dense nested ternaries harder to read and review. I want that redundant grouping gone so the expressions read cleanly. The effects applied, their durations and their amplifiers must stay exactly as they are.

Right now the procedure applies three effects to a `LivingEntity` on the server side. Each duration comes from the remaining time of the Oblivisium poisoning effect, or 0 if the entity lacks it. `MobEffects.f_19604_` gets that duration doubled at amplifier 2. `f_19613_` gets it unchanged at amplifier 5, and `f_19614_` gets it unchanged at amplifier 1. Every lookup passes `(GarbetoModMobEffects.OBLIVISIUM_POSIONING.get())` with a redundant set of parentheses around a single method-call argument. Together with the surrounding ternaries and the `* 2`, this makes it hard to see which parenthesis closes what.

The fix is purely syntactic. I strip the inner parentheses from each argument to `m_21023_` and `m_21124_` and leave the ternary conditions, the `* 2` multiplication and the amplifier values alone. Parentheses around a lone method call carry no precedence meaning, so the compiled behavior is identical. The one spot that needs care is the first effect, where the whole ternary is wrapped and then multiplied by 2. I must keep the outer grouping intact so the multiplication still applies to the full ternary result and not just to the `0` branch. I could go further and hoist the effect lookup into a local variable to avoid calling `get()` up to twice per effect. That touches semantics-adjacent structure in generated-style code, though, and the goal here is readability without a behavioral risk. So I'm keeping the shape as is.

Nothing else should need to change. A test, if one exists or gets added, should pin down two cases. An entity carrying the poisoning effect with some remaining duration should receive the first effect at twice that duration with amplifier 2, and the other two at exactly that duration with amplifiers 5 and 1. An entity without it should get zero-duration instances.